After a WeChat login, the app stores the user token and shows a loading dialog, but then nothing happens. It never loads the signed-in user's profile, so the login cannot continue and the dialog just stays. The login flow should fetch the user's profile and account info after WeChat sign-in, then hand the result, or a failure, back to the login screen.

Today `getData(String lastTime, String pageSize)` in the login presenter is an empty override, and `wxLogin` on the activity stops after saving `ACCESS_TOKEN` and opening the loading dialog. I'll rename the parameters to `userId` and `type` to match what the call needs. Then I'll make the presenter call `ApiService.getPersonalData(type, userId)` through the same `addSubscribe`/`BaseObserver` pattern the other methods in this presenter use. It will return immediately if no view is attached.

On success I pass the `PersonalDataResult` to `getView().getData`. Both `onFail` and `onHttpError` go to `getView().onFail()`, probably so the view can dismiss the dialog. Accounts with no sex or no profile come back as RELOGIN_ONE or RELOGIN_TWO, and the converter posts those. I'll note this in the doc comment rather than handle it here. The activity then calls `presenter.getData("", "info,account")`. The contract's view still needs checking for `getData(PersonalDataResult)` and `onFail()`. A test should check that success reaches the view with the data, that both failure paths call `onFail`, and that nothing is subscribed when the view is detached.